The `inflate` factory methods in the data-binding classes, such as `FragmentEditBinding` and `DialogLoadingBinding`, cast the result of the generic `DataBindingUtil.<T>inflate` call back to the binding type. The type parameter already makes that cast redundant. It adds noise and draws redundant-cast warnings. The methods should return the value directly and behave exactly as before.

Right now each overload of `inflate` that takes a `DataBindingComponent` calls `DataBindingUtil.<FragmentEditBinding>inflate(...)` with an explicit type argument and then casts the result to `FragmentEditBinding`. The explicit type argument already fixes the return type, so the cast changes nothing at compile time or at runtime. It only clutters the code and probably triggers redundant-cast lint warnings. I'll drop the cast and keep the explicit type argument, so the return type stays pinned and nothing depends on inference. Arguments, layout IDs (`R.layout.fragment_edit`) and the null root / `false` attach values in the two-argument variant stay as they are.

`DialogLoadingBinding` has the same pattern, and other binding classes probably do too, so I'll apply the same edit everywhere it appears. I'll still check the remaining ones case by case. No new tests are needed because behaviour doesn't change. A compile check and an existing inflate smoke test should confirm that each method still returns the correctly typed binding for its layout.